When the hospital service answers with status 1 but an empty list, for example the page past the last one or a search with no matches, the hospital loaders return null. Callers then treat this like a failure, and hospitals already loaded from earlier pages can be lost or replaced by a no-data state. A successful empty answer should count as a valid, empty result, and earlier results should be kept.

Both loaders in HospitalAsync, sendSyncAllService and the second fetch just below it, currently append rows only when the status code is 1, the list is non-null and the list is non-empty. Anything else sets hospitalDataModelArrayList to null. So a successful empty page turns the whole accumulated list into null, and the caller cannot tell "no more rows" apart from "the server refused". I will drop the emptiness check from both conditions. With status 1 and a present list, the loader appends the list, which is a no-op when it is empty, and returns the list it already had. A non-1 status or a missing list still yields null, and HTTP failure, an empty body or an IOException still leave the list unchanged. The javadoc no longer describes an empty page as producing null, so I will rewrite it.

I could keep the null and make every caller hold on to its earlier pages, but that spreads the fix across many screens. GarageAsync's non-paged search already appends an empty list on status 1, so this brings the loaders into line. ClaimsNearMeAsync, LocateBranchAsync and the all-garages path get the same rule. Callers that relied on null to stop paging probably need another stop signal, such as a page that adds nothing, and that still needs a look. Tests should pin down three cases. With status 1 and an empty list, the earlier items come back intact and the result is not null. With status 1 and a null list, the result is null. With a status other than 1, the result is null.